The capture stream delegate's transform callback names its two integer parameters `len` and `orientation`. Those names do not describe what the values are, which are a width and a height. Callers and implementers can be misled by this. The names should say what the values are, with no change in behaviour.

CaptureStreamDelegate declares onNewTransform(int len, int orientation, NativeMatrix transform). The CppProxy override forwards the values unchanged to native_onNewTransform, which uses the same misleading names. Nothing in this class reads the two ints. They only travel to the native side, so renaming them to width and height changes neither the signature types nor the parameter order. The JNI binding depends on the method name and the type descriptor, not on parameter names, so it should still resolve. Before I rename, I should still confirm on the native side, and wherever the Java side calls onNewTransform, that the first int really is the width and the second the height. If they turn out to be swapped, the fix belongs there.

I am renaming all three places together: the abstract declaration, the proxy override, and the native declaration. That keeps them consistent. The same clean-up of unclear local names is also happening in the camera stream, camera info and addon classes. I'll also correct the geClosestAspect typo. Since nothing changes behaviour, a test only needs to show that a transform event still reaches the native delegate with the same values in the same order.